When no theme has been chosen, the home screen opens with the bottom navigation layout. Most of the home experience, including the left drawer's shop items and the right drawer holding the cart, lives in the slide navigation theme. Every test has to force that theme by hand to reach it. The slide drawer theme should be what a fresh install gets, and bottom navigation should be something you opt into. The launch walkthrough should also list the home drawer's items so the new default is visible when the app is started.

The home tests show where the default sits today. `bottomNavigationTabsToolbarAndDoubleBackToExit` sets no `theme_type` before `openHome()` and still finds `R.id.bottom_navigation`, so an unset preference means bottom navigation. Every slide-drawer test writes `theme_type` = `theme_slide_navigation_view` first. That covers the drawer-items test, the module/login variant, the home-components test and the cache/refresh test, and `j26SlideThemeRightDrawerShowsTheCart` in the cart tests does the same. I want the unset case to resolve to the slide theme. I still need to check exactly where `MainActivity` reads `theme_type` and what fallback it uses there.

Once the default flips, those explicit puts become noise, and they would also hide a regression. If the default fell back to bottom navigation again, the slide tests would keep passing because they force the theme themselves. So I drop them and let these tests pin the default: opening home with nothing set must yield `SHOP_DRAWER` in `MainActivity.navigationItem` and a right drawer containing the cart fragment. The bottom navigation test now has to ask for its theme by setting `theme_bottom_navigation_view` before opening home. This relies on preferences being cleared between tests, which I should confirm in the test setup. Otherwise one test's theme could leak into the next.

The launch walkthrough in `StartApp` prints the screens and texts the splash hands on to. Drawer item labels probably aren't all reachable through the decor view's text scan while the drawer is closed. So when the screen is a `MainActivity`, I prepend a line joining `MainActivity.navigationItem`. That makes the default theme's drawer visible on every launch, and I update the class comment to say so.